When a nucleic-acid-test or vaccine record comes back with no creation time or no expiry time, the detail screen shows the parsing-failure toast and none of the record. Missing dates should just appear blank while the rest of the details (such as the card image) still load.

Right now bindData calls longValue() directly on natInfo.getCreateTime() and natInfo.getExpiredTime(). Both return boxed numbers, so a missing value throws a NullPointerException. bindData runs inside the parsing try block, so that exception lands in the parsing-failure toast. The rest of binding, including the Glide load from getOssCardUrl(), never runs. The existing comment even names a null time as one way to reach that toast. One absent optional field throws away a record that is otherwise valid.

I'll guard each time on its own and set an empty string on mSelectedTime or mTvValidity when it is null. That way one missing date doesn't blank the other. I'm not widening the try/catch or adding a try inside bindData, because other real failures should still show the toast. The comment gets reworded so it no longer gives a null time as an example. A test should bind a bean with one or both times null and check for blank text, no toast, and the card URL still handled.